The settings entry lambda in app.cards still holds its interaction source and top-bar scroll behavior as opaque, unclear types. The settings composables it calls and its sibling lambdas now use the real Compose types. It should accept and pass those types so the screen builds and the types line up.

Right now SettingsEntryContent keeps a field of type A.l_2 called shape and a field of type L0_2 called icon. Its constructor takes them in the same order. The class imports app.settings.SettingsComposables and probably passes both values straight to it. The neighbouring lambdas, SearchResultsContent and ToolbarRow, are moving to androidx MutableInteractionSource and material3 TopAppBarScrollBehavior, and SearchResultsContent now calls SettingsComposables.settingsEntry with them. If this class keeps the old types, its values won't match what the Kotlin composable declares.

I'll change the field and constructor parameter types only. I'm not casting at the call site, because an unchecked cast would hide a real mismatch until runtime. I'm keeping the names and the parameter order so positional callers still line up. That said, the names shape and icon don't describe these types, and I still need to look at how the invoke body uses them.

Whatever constructs SettingsEntryContent also has to pass the new types. A composition test should build it with a remembered MutableInteractionSource and a TopAppBarDefaults scroll behavior, then render it without a ClassCastException.